Several list screens, including the bill list presenter, call setVariable on their data binding with bare integers such as 72, 493, 322 and 486. Nothing in the code says which layout variable each number means. These numbers are assigned by the data binding build step and can shift whenever a layout variable is added or renamed. When that happens, the click handler, the title padding, the empty-state visibility or the month label quietly stop binding, or bind to the wrong variable. The calls should refer to the variables by name, so they survive regeneration and read clearly.

The presenter currently binds four things through raw ids. In initData it binds itself as the click handler under 72. In initView it binds the status bar height under 493. Still in initView, it hides the empty view with 322 set to 8 and sets the month label under 486 to "本月". The month picker callback writes 486 again, with either "本月" or a year-and-month string. setVariable returns false on an unknown id rather than throwing, so a renumbered id would fail without any sign.

The cause is that these ids are positions in the generated BR class, and that class is rebuilt from every variable name used in every layout. The right fix is to import the app's BR and use its named fields: click, title_paddingTop, no_data_visibility and time. An alternative is to call typed setters on ListHeaderBinding. That would tie the presenter to a specific generated binding, and the surrounding code deliberately goes through getBinding() generically. The BR constants keep that style and still remove the guessing. I'm leaving the literal visibility values 8 and 0 alone. The neighbouring auto order screen already uses View.GONE and View.VISIBLE, but changing the values is a separate cleanup.

Edge cases come down to each name matching the variable the number pointed to today. I should confirm the mapping against the current BR: 72 is click, 493 is title_paddingTop, 322 is no_data_visibility and 486 is time. I also need to check that list_header declares all four with compatible types. The padding and visibility variables take ints, time takes a String and click takes the presenter type. If a layout lacks one, BR still compiles, so that check has to be done by hand. The month branch that tests month < 10 sets the same text on both paths. That is unchanged behaviour and not for this fix.

The same numbers appear in OilCardActivity, RecommendActivity, ConsumerCardActivity and AutoOrderActivity, and probably in other presenters as well. RecommendActivity also passes a raw layout id, 2131493683, to its adapter; that probably deserves the same treatment later. A search for setVariable with a numeric first argument across the project should find them all. A test should inflate each binding and assert that setVariable returns true for every named BR id used. It should also check that the empty view and the month label reflect the values set.